When a scan finds more than one unit, each listed vehicle must be judged by its own Gen2 migration info. Today no test covers a scan where a unit the Cloud doesn't recognise (no ccuinfo) comes back before a known one. If that unknown unit has migration info that forbids pairing, it must not affect the known vehicle after it. Tapping the known vehicle, whose migration only starts in 2099, should go straight to pairing. We want this pinned down so a later change to the vehicle list or migration lookup can't quietly mix up one unit's info with another's.

The find-vehicle tests already drive the whole flow through the app rig. They seed the fake server's data, grant location and Bluetooth permissions, inject BLE scan results from StandInVehicle units, open DeviceIdentificationScanFragment and wait for DeviceIdentificationVehicleListFragment. The existing tests cover a single unit and the pairing history dialog. None covers a scan that returns two units where one of them has no ccuinfo. That is where per-unit data could get crossed, for example if migration info is kept in shared state or matched to rows by position. I'd want to check the list and lookup code to see how it is keyed. Either way, a test is the cheapest guard.

I'm building the scenario to be as hostile as I can. The unknown unit, 00084012345679, gets migration info with gen2_migration_flg "1" and a window from 2000 to 2099. If that info were applied, it would block pairing or send the tap to migration handling. The known unit, AppJobRig.CCU_ID, gets a ccuinfo entry and its own migration info with flag "0" and a start date in 2099, so it should pair normally. I add the unknown unit's scan result first and the known one second. That order is the point of the test: the known unit must come after something that was looked up and then dropped. The two units use different remote device addresses so they don't collapse into one device.

I'm reusing the setup pattern of the existing tests rather than writing a new helper. That covers the permission grants, the permission_state and is_location_msg_show preferences, the GPS provider, and enabling the adapter. A shared helper would be tidier, but for one more test the explicit setup is easier to read next to its neighbours. Pulling it out can wait until a third test needs it.

There are two things to assert. First, the RecyclerView binding.diVehicleList settles at exactly one child, because the unknown unit has no ccuinfo and probably shouldn't be listed. If it did show up, the child count would never reach one and the wait would fail. That is a useful signal too. Second, tapping device_identification_vehicle_item on that single row leads to SccuChoicePairingFragment. If the unknown unit's migration info were applied, some migration message would probably appear instead, and waitFor would time out. I call AppJobRig.pause() before the tap so pending main-looper work, such as the migration lookup for the row, finishes before the click is handled. Otherwise the test might pass only because the tap raced ahead of the lookup.

Nothing else should need to change. The test uses only the existing rig, server data keys, StandInVehicle and the shadow APIs. If it fails against the current code, the failure itself shows that migration info leaks across units, and the fix belongs in the list or lookup logic. This test would then be the regression check for it.